The app's Koin module builds the plib config from the client app version, the plib user agent, a language id, the feature support toggles and a hardware model. The config class accepts none of that shape: it has no language or hardware fields and it requires a log level. It needs to accept that form and carry those values.

Right now the config inside PLibComponent takes the app version code, the user agent string and the feature toggles, plus a logLevel with no default. The platform type code defaults to PLATFORM_TYPE_ANDROID. Nothing holds languageId or hardwareModel, so the Koin module's call cannot resolve. I could rewrite the module to use named arguments. Instead I am adding a secondary constructor with the module's parameter names, so the app side stays as it is. That constructor delegates to the primary one through named arguments. I am also adding languageId and hardwareModel to the primary constructor, defaulting to 0, and giving logLevel a default of PLIB_LOG_LEVEL_OFF. I still need to check where that constant is defined and that it is a Short.

The risky part is overload resolution. In the primary constructor the third positional Int is the platform type code, but in the secondary one it is languageId. A test should check that the Koin-style call stores languageId and hardwareModel. It should also check that the platform stays PLATFORM_TYPE_ANDROID and logLevel stays off. This matters most when the arguments are integer literals.